The filter screen's image view exposes the bitmap it is currently showing through a method called `b()`. The name says nothing about what it returns. In the filter activity's save path, and in the filter tests, you have to read the view's source to learn that it hands back the rendered, effect-applied image. Please give this method a name that describes it, and update every caller to match. The behaviour must not change: the same bitmap instance, the same dimensions and the same handling on save. The point is only that code reading it makes sense at a glance.

Today `filterImageView.b()` returns the Bitmap the view is currently rendering. The tests rely on several things about it. It is 480 by 720. Its pixels differ for each of the 17 effects. Clicking the already-selected item returns the very same instance, which `assertSame` checks. Selecting item 0 restores the original pixel value at (400, 100). `saveAndExit` passes its result to `app.setFirstBitmap`, and the tests then check that the editor ends up holding that same object. Nothing is wrong with the behaviour. The problem is that the name `b` is unclear, and each caller has to guess. I want a verb that says "give me what's on screen", so I'm going with `capture()`.

I could add `capture()` as a wrapper that delegates to `b()` and leave the old method in place. That would leave two names for one thing, and new code would probably keep using the short one. There are few callers, so I'd rather rename the method itself and update them all: the save path in `FilterActivity` and the assertions in `FilterTest`. Any other callers of `b()` in the project still need a search. The comment in `saveAndExit` also names the method. It says that if the call throws, the first bitmap is left unchanged but RESULT_OK is still returned. I'll update that comment to the new name and leave the catch logic alone.

The rename must not touch the method body. In particular, returning the same instance between calls when nothing changed matters, because the identity assertions depend on it. The existing tests already pin every behaviour I care about, so I'll switch them to the new name without loosening any assertion. If they pass unchanged in meaning, the rename is behaviour-neutral. That includes the same-instance check after re-clicking item 17 and the `assertSame` against `getFirstBitmap()` and the editor's image.